The browser's content-grid model has been given a new, consistent API, and callers still use the old names, so the browser state-reset path no longer builds against it. Resetting after a result or a camera change needs to keep working: reload the grid, refresh selection, and leave the browser when nothing is left to show.

In reset(), BrowserStateRestorer checks that viewModel and selectionManager are present. It then marks the content grid as updating with setUpdating(true), refreshes the selection grid and updates the transfer buttons. Afterwards it reads getContents().size(), and if that is below 1 it posts a BackPressRunnable with a 100 ms delay. The grid model now provides reload(boolean) and getItems() in place of setUpdating and getContents. The other callers, such as ResultHandler and GroupBrowserActivity, are moving to the same names. I'll keep the behaviour and map each call one to one: the true argument carries over as reload(true), and the empty check stays at size() < 1.

One edge case stays as it is. The empty check runs outside the null guard and will throw if viewModel is null. I'm not changing that here, but it deserves a later look. A test should confirm two things: reset triggers a reload on the grid, and an empty item list leads to the delayed back press.